The bookmark row click listener, like other code nearby, still refers to Realm through an unclear alias (`c0`) and calls its transaction method by the opaque name `z`. It also refers to the repository under a different type name than the one now used. This makes the code hard to read and review. It should use the real Realm and event-bus API names and the repository's current type, with no change in behaviour.

Right now, BookmarkRowClickListener reads the realm from the view holder as a `c0` and converts the bookmark into an EntryItem. It takes the repository from `navigator.realmRepository`, typed as RealmRepository. It then calls `realm.z(...)` with an AddBookmarkedItemTransaction and, after that, navigates. Items from a relation open LiveEventsActivity. The other branch is an article path that I don't need to touch. Nothing here is wrong in logic; the cost is that nobody can tell what `z` does without tracing it.

I'm switching the import to io.realm.Realm, calling `executeTransaction`, and typing the repository as DataStore. I'll make the same edits across the photo listener, FeedItemConsumer (where `v0` becomes `executeTransactionAsync`) and BookmarkClickListener. That keeps the codebase consistent, and avoiding a wrapper or a local alias keeps it simple. The order must stay the same: the transaction runs synchronously before navigation. The field is still named `realmRepository`, and I'm leaving it as is. It's probably worth checking that the `navigator.realmRepository` field is actually declared as DataStore. A test should confirm that clicking a bookmark row still stores the item before it opens LiveEventsActivity for relation items.